The TRV work mode screen still calls the shared TRV settings view model through the unclear names p2 and g3. That view model is being rebuilt with readable names, so this screen must move to them. Otherwise it stops compiling or keeps its meaningless references.

KasaTRVWorkModeSettingActivity observes a work mode live data through viewModel.p2() and hands each value to handleWorkModeUpdate with a non-null assertion, so a null emission throws there. It saves the chosen mode through viewModel.g3(WorkModeBean(workMode)), which suspends. Dismissing the loading dialog and showing the success toast run only if that call returns without throwing. The TRVSettingsViewModel is now a full class with named members, and the other TRV activities are moving to those names at the same time, for example childProtectionLiveData, shutdownInfo and saveFrostProtection.

I will point this screen at getWorkModeLiveData() and saveWorkMode(). I am keeping the observer, the non-null assertion and the try/catch around the save exactly as they are, so the only thing that changes is the naming. I still need to check that saveWorkMode is a suspend function taking WorkModeBean, and that getWorkModeLiveData emits a nullable WorkModeBean. A test should cover two things: saving a mode updates the observed work mode, and a failing save skips the success toast.